On the incoming-call screen, tapping the loudspeaker/earpiece toggle, or plugging in a headset, turns the camera on or off instead of switching audio output. The toggle should route call audio to the speaker or the earpiece, and plugging in a headset should leave the speaker off, so voice calls sound right.

In CallInActivity, the click handler for the play-mode toggle flips isSpeakerOn and swaps the icon between image_change_laba and image_change_tingtong. Both branches then call callSignaling.setCameraOn, and so does the ACTION_HEADSET_PLUG branch of the broadcast receiver. The UI state says "speaker", but the call turns video on or off, so audio routing never changes. The fix is to call setSpeakerOn with the same boolean at all three sites and leave the icon and flag logic as it is.

The method setSpeakerOn probably needs to be added to, or exposed on, the call signaling class, and I still need to check how it maps onto the underlying audio engine. Whether any caller still needs setCameraOn for video also needs a look. One edge case: a headset plug event turns the speaker off without resetting isSpeakerOn or the icon, so the toggle can drift out of step with the real output. A test should confirm that each toggle press calls setSpeakerOn with the new value and never calls setCameraOn.